The `WaitPattern` model stores its identifier in a field called `waitPattern`, read through `getWaitPattern()`. That reads as if it returned the whole pattern rather than its key. The identifier should be exposed under a clear name as the pattern's id, used consistently by every caller, with behaviour unchanged.

Today `WaitPattern` keeps its key string in a field named `waitPattern`, and its builder sets it through `withWaitPattern`. In `ReceiverIndex` the scenario's wait patterns are rebuilt with that setter from `waitPattern.getId()`, stored in a map keyed by `getWaitPattern()`, and later looked up per client group with the same accessor. So one concept has two names: the scenario side calls it an id, and the model calls it a wait pattern. I want a plain rename to `id`, meaning the field, the getter `getId()`, the builder's `withId`, equals/hashCode and the Javadoc. I don't want to add an alias getter, because that would keep the confusing name alive.

The rename touches every caller: `ReceiverIndex`, `ClientAdapter`, `PublishPredicates` (its caches are keyed by this id), `WireReader`/`WireWriters`, and `ExampleScenarioTest`. The wire order stays the same, so the encoding doesn't change. The builder's error message "A waitPattern must be set" is probably worth revisiting, but I'll leave the text alone. The existing scenario test asserting the id round-trip should keep passing.